In the find-password flow, the SMS verification code and the username passed on to the next screen are taken from whatever the username field contains at that moment. If the user edits the field while the background checks run, the code goes to a different number than the one checked. Both should use the username that was originally submitted.

Today the flow runs as a chain of async steps. An earlier step checks whether the user exists and gets the username in params[0]. When that check succeeds, it calls async(GET_VERIFY_CODE) with no arguments. The GET_VERIFY_CODE background call then reads mUserNameEditText again. The later success handler does the same when it builds the Bundle for NewFindPasswordActivity. Because the text is re-read at each step, a user who edits the field mid-flow can get a code sent to an account that was never checked, and the next fragment can get a mismatched username.

I'll pass params[0] along into async(GET_VERIFY_CODE, params[0]). Both createSMSVeriCode and the bundle's "username" will then use (String) params[0]. Disabling the field would be the other option, but it adds UI state to manage. Threading the value through keeps the username fixed to the one that was verified. The value is probably already trimmed when the first call is made, since both of the reads it replaces trimmed it; I should confirm that at that call site. A test should edit the field after submitting and check that both the SMS request and the bundle carry the original value.